The app calls its backend API over plain HTTP from many screens. In the voucher payment fragment, these are the exchange request, the member info (coin count) lookup and the voucher checkout. Every request should go to the same endpoints over HTTPS instead, so that member data and payment calls are no longer sent unencrypted and behave the same across the whole app.

In Fragment_VoucherPay, three methods each build their request URL as a hardcoded string literal that starts with "http://": goToExchange, GetDataNumber and toPay. They pass it straight to HttpUtils, and there is no shared base URL to change in one place. The smallest consistent fix is to switch the scheme to "https://" in each literal and keep the host, path and parameters as they are. Other fragments and dialogs follow the same pattern with their own literals, such as the version check, orders, addresses, team and commission screens, so each of them needs the same edit. A project-wide search for "http://" should catch any I miss. Pulling the URLs into a shared constant would be cleaner, but that is a larger refactor than this task needs.

The server hosts need to serve valid certificates on HTTPS. Any network security config or cleartext setting probably still needs a look. A check should confirm that each of the three calls in this fragment reaches its HTTPS URL and still parses its response.